The Wi-Fi connection screen has fallen behind the rest of the companion app. The view model now reports connection progress with a different set of states (idle, connecting, connected, failed), and the shared UI kit has renamed its loading overlay, password field, text styles and primary and secondary buttons. This screen still uses the old names, so it no longer lines up with either. Bring it in line so it builds and behaves as before. The overlay shows only while a connection is underway, Done appears only after success, and a failure keeps Cancel and Connect available for a retry.

The screen wraps its form in `FullScreenLoading`, driven by `isLoading` and compared against `ConnectionResult.IN_PROGRESS`. It swaps the button row for a single Done button when the result is `ConnectionResult.DONE`. It takes its styles from `CompanionAppTheme.typography.title` and `.body`, uses `PasswordTextField` for the password, and uses lower-case `textButtonPrimary` and `textButtonSecondary` helpers. The view model now holds a `ConnectionResult` that moves through `Idle`, `Connecting`, `Connected` and `Failed(message)`, so the old enum-style constants no longer match what the screen observes. The shared components have been renamed too, so every one of these references is stale.

I would rather move the screen onto the current APIs than keep aliases for the old names. Aliases would leave two vocabularies for the same states and widgets, and the screen listing is already being migrated to the top-level `titleTextStyle` and `bodyTextStyle` in the same way. The mapping is direct. `IN_PROGRESS` becomes `Connecting` and is passed through the overlay's `enabled` parameter, and `DONE` becomes `Connected`. The title and body styles become `titleTextStyle` and `bodyTextStyle`. `PasswordField` takes `password`, `trailingIcon = null`, `onPasswordUnfocused = {}` and `onPasswordChanged` in place of the old value, label, submit and change parameters, and `ImeAction.Done` stays. The status message is rendered with `Text`, so I import `androidx.compose.material.Text` explicitly instead of relying on whatever previously supplied it.

The branching has to behave exactly as before. The overlay covers the form only while the state is `Connecting`. Every other state, including `Failed` and `Idle`, renders the form. Only `Connected` replaces the row with Done. Anything else keeps Cancel and Connect at weight 0.5 each, and Connect passes the current `pwd.value` to `onConnect`. The status text stays inside the PASSWORD security-type branch, so networks of other types still show no message. The screen still reads `.message` and `.color` from the current result, so I still need to check that the `ConnectionResult` type the screen now uses provides both for every state, including the message carried by `Failed`.

A test should pin down the state-to-UI mapping. The overlay should be active only for `Connecting`. Done should appear only for `Connected`, and tapping it should call `onConnectionFinished`. A `Failed` result should show its message in its colour alongside Cancel and Connect, and Connect should forward the typed password. A non-password network should show neither the field nor the status text.